The pay details screen fails to build its rows when the server sends a tax, deduction, benefit, transaction or bank entry whose amount is missing. One null amount in a paycheck is enough to stop the whole details list from appearing. A missing amount on a single line should not block the rest of the breakdown. Each such line should still show its name and other fields, with the amount displayed as zero in the same currency format as the other lines. Totals and the other rows should appear exactly as they do now.

In BoldPayDetailsPresenter, each section builds its sub-rows by mapping the paycheck's lists: talentPayCheckTax, talentPayCheckDeduction, talentPayCheckBenefit, talentPayCheckTransaction and talentPayCheckBank. Each sub-row puts a dollar sign in front of numberFormat.format(...) applied to the item's amount field. For taxes, deductions, benefits and transactions, the code already guards the item itself with `?.`. The amount field inside the item, however, goes to the formatter unchanged. Names already fall back to an empty string with `?: ""`, while the amounts have no fallback.

The failure comes from the formatter. If numberFormat is a java.text.NumberFormat, which is probably the case, then a nullable Double resolves to format(Object). That overload throws when it receives null instead of a Number. So one missing taxAmount, deductionAmount, benefitAmount, pay or bank amount probably throws out of the presenter, and no details list is built at all.

The smallest fix is to default each amount to 0.0 at the point where it is passed to the formatter. That is the same `?:` pattern the names already use. I could filter out sub-rows with null amounts instead. That would hide a line the server did report, and it would make the sub-rows stop matching the section totals. Defaulting inside each item's data class would change code beyond this file, and other callers may care whether an amount is null. Keeping the fallback local to display formatting keeps the change contained.

Some edge cases need care. The tax, deduction, benefit and transaction lists keep their `?: listOf()` fallback, so a null list still yields an empty sub-row list and the section row still appears with its server total. The transaction hours field goes through String.format("%.3f", ...) and is not touched here; I should check separately how a null hours value renders. The bank list is still read without a null check on the list itself, so a null talentPayCheckBank is outside this change and needs its own look. The totals come from getTotalBenefit, getTotalHours and getTotalBank and from server fields such as totalTaxes_2, and they are left alone. If those helpers add up the same nullable amounts, they need checking too.

Tests should build a paycheck where one entry in each of the five lists has a null amount. They should check that the presenter returns its full item list without throwing. Each such sub-row should show "$" followed by the formatter's output for 0.0, and its name and account type should stay intact. A second case with non-null amounts should pin down that formatting is unchanged, including negative benefit and bank sub-row amounts keeping their sign.